In NameTagPainter's memberOf check, the lowercase comparisons spell out the fully qualified java.util.Locale.ROOT three times inline, which clutters an otherwise simple loop. The wanted outcome is the short Locale.ROOT form, with exactly the same case-insensitive matching, so the method is easier to read.

Right now memberOf lowercases the incoming name and each bot and player name of the team with java.util.Locale.ROOT. It returns true on the first equal pair and false otherwise. Nothing about the behaviour is wrong. The fully qualified name simply makes each loop line long and noisy. The matching fix elsewhere is the same kind of tidy-up: Stats.command moves to the bare Locale.ROOT, TellaRixEvents to bare List and CopyOnWriteArrayList, and VexMenu drops a redundant cast. So I write Locale.ROOT directly rather than pulling in some helper for case-insensitive comparison. Using equalsIgnoreCase instead would change the semantics slightly, and the comment explicitly ties stability to Locale.ROOT.

The one thing that has to change alongside is the imports. The file probably needs an import of java.util.Locale if it doesn't already have one, or it won't compile. Matching must stay identical, and no test should be needed beyond existing coverage. If I add one, it should check that a name differing only in case still counts as a member.